Screens built on the shared MVP activity base have no common way to show a loading, empty or error state over their content. The save-to-playlist screen in particular needs such a state overlay while its list loads. Activities should be able to opt into a standard state view without each one wiring its own.

Right now MvpActivity creates its presenter in onCreate, calls super.onCreate, and has loading hooks such as showLoading, but it holds no state-view widget. Any activity that wants an empty or error placeholder over its content must build one itself. I want the base class to own a protected stateView field. I inject it into the android.R.id.content container only when the subclass's hasStateView() returns true, so screens that don't opt in keep their current layout untouched. The injection has to come after super.onCreate, because that is probably where BaseActivity sets the content view. Before that call the content frame would be empty.

hasStateView() is probably declared in BaseActivity with a false default; I need to check that before I rely on it. SaveToPlaylistActivity overrides it to return true as part of its switch to DownloadPresenter and FileListAdapter. A test should pin down that stateView is non-null only for opted-in activities.